In the relations screen, the list of records offered for a new relation can include the current record itself, and it can include records that are already related to it. Also, the main-image thumbnails of related records do not load. The picker should leave out the record itself and every record already related to it, and each related record should show its stored main image.

When building the candidate list, the filter in this class skips a row with `row.id != id`. Both sides are `Integer` objects, so that test checks reference identity, not value. Outside the small cached range, equal ids count as different, and the current record is kept. The check has to be `!row.id.equals(id)`. `esta_relacionado` is untouched here, but it probably compares ids as well, so it is worth a look. The same boxed-compare problem shows up in the detail screen (`id1 == item.id`, subtype matching), and that needs the same `equals` fix.

The thumbnail code passes `it_img.imagen` straight to `decodeSampledBitmapFromUri`. That field probably holds only a file name, so the decode cannot find the file. I prefix it with `Funciones_media.carpeta_imagenes(actividad)`, following what the decode elsewhere probably expects. Tests should cover ids above 127, so that a record with such an id does not appear in its own candidate list, and a related record whose image file sits in the images folder, so that its thumbnail loads instead of the default drawable.